The media loader's stage machine is sealed off from everything outside the class. Its current stage, status and error reporting, stage notification, per-stage dispatch and stage transitions are all private. The only way to put the loader into a given stage, or to make it emit events, is to run the whole pipeline end to end. We want other code and tests to be able to read and set the stage, and to trigger each of these steps directly. That makes individual stages easier to check and to drive from outside.

Today `MediaLoader` keeps its `state` in a private `@Volatile` field, and every step that acts on it is private: `reportStatus`, `reportError`, `notifyState`, `dispatchByState` and `transitionTo`. Outside code can only start the flow and listen. It cannot ask which `EnhanceState.EnhanceStage` the loader is in, put it in one, or run the step that belongs to that stage. The same kind of lock-in exists in neighbouring code, such as the helper scopes, loggers and activity fields, which are being opened up in the same way.

I'll drop `private` from these members and leave their bodies alone. The `@Volatile` marker on `state` stays, so a stage written from another thread is still seen. I thought about `internal` or a testing-only annotation instead. The callers probably don't all sit in this module, though, and the related files use plain public visibility, so I'm doing the same here. `currentData` stays private, and that has consequences. `notifyState` reaches listeners only after data has been set through the normal path. A direct write to `state` also does not notify anyone, unlike going through `transitionTo`. Callers need to pick the right entry point, and the call sites still need a look.

The guards stay as they are. `dispatchByState` returns early when `ImageLoader.isContextAlive` is false. `reportError` does nothing when given no codes. Tests should pin these down:
- Setting `state` and calling `dispatchByState` with a live context runs the matching step.
- A dead context runs nothing.
- An empty `reportError` call reaches no listener.
- `notifyState` before any data exists calls no listener.